Nothing checks that the e-mail switch in the inbox's notification settings sheet saves only the e-mail channel. A regression could write it under the wrong key, or disturb the other channels, without anyone noticing. I want a UI test that opens the inbox from the main screen and opens its settings sheet. It should flip the e-mail switch and confirm that only the e-mail setting changes in the saved settings.

The `StartTest` companion already has the helpers for this. `pairDevice`, `launch` and `unlock` get the app to the main screen, `tap` presses views, and `waitUntil` polls a condition. From the main screen, the left toolbar button leads to the inbox (`R.id.notificationController`), and its right toolbar button probably opens the settings sheet. I need no new production code. The card dashboard tests already provide `tapSwitchInDialog`, so I import it rather than writing another switch-finder for dialogs. If the device isn't paired yet, I pair it first so the test runs on its own.

For the check, I read the live settings map from the fake backend, using `notificationSettingsOf(person)`. I take a `HashMap` copy before tapping "E-mail". The save is asynchronous, so I wait until `isEmailNotificationEnabled` differs from the copy. I don't assert a particular boolean, because the starting value may depend on earlier tests. Then I compare both maps with that key removed. That pins down the real requirement: the switch writes under the e-mail key and leaves every other channel untouched. It catches both a wrong-key bug, since the wait would time out, and side effects on other channels.